Tip dialogs built through the newTipDialog overloads that take a content resource id and format arguments do not receive those arguments correctly, so the message is probably formatted wrongly. Saving the dialog's state also crashes when the first format argument is not a String, for example a number. Both paths should work without crashing on rotation or backgrounding.

Both int-content newTipDialog overloads call newInstance with an extra null before contentArgs. Since those calls still compile once the null is dropped, newInstance probably ends with the listener and then Object... contentArgs. If so, the null and the caller's array become a two-element varargs array. contentArgs[0] is then null and the real arguments sit nested in the second slot. Format placeholders would then get the wrong values. I'll pass contentArgs straight through, and leave the zero title id in place since the comment says onCreateDialog skips zero ids.

onSaveInstanceState keeps only contentArgs[0], casting it to String without checking. A non-String first argument, such as an Integer, throws a ClassCastException during state saving. I'll save it only when it is actually a String and skip it otherwise, leaving other types unpersisted. A broader save would need matching restore logic, which still needs a look. Tests should cover formatting with args in both overloads and saving state with String, Integer and empty args.